The reader screen's route does not build. It pulls Lf, between and ReaderScreen from packages where they do not live. It treats an HTTP request builder as both the site and the view-model factory. It also needs the full MainActivity and a font state just to be constructed. Because of this, nothing can open the reader: not the app shell and not a test running on a plain application Context.

The route should compile and build its model from the real reader data, recitation and marks. Given a surah, juz or hizb, it should open the right verses, and a Robolectric test should be able to drive it directly.

Right now ReaderRoute takes a MainActivity, an okhttp Request.Builder it calls site, and a MutableState<Font>. It creates its ReaderModel by passing Request.Builder(site, activity, library, span, lang) as a factory, which is meaningless. Its last callback into the reader calls activity.remind(library, font, back). The imports give the cause. Lf is imported from kotlin, between from kotlin, and ReaderScreen from kotlin.io, and none of those resolve. On the model side, ReaderModel types its store as a CacheStrategy and casts networkRequest to Library. That file is being straightened out in parallel: store becomes a Pair<Library, String> read through store.first, and marks becomes non-null. My constructor call has to match that shape.

I'll have the route take a Context, a Site and Prefs. Context and not MainActivity, because a test only has the application context and the route needs nothing activity-specific once remind is gone. The last reader callback becomes plain back.

For the model, I use the viewModel(key) initializer lambda instead of a hand-written factory class. That lets me construct ReaderModel with its real parts in one place: ReaderData(activity, site), the span, library to lang, lang, Graph.recitation(activity), and Marks(library::raw, libraryWrite(library)). Similarly, the track callback goes through libraryTrack(library) instead of an inline toggle lambda. I still need to check that Graph.recitation, libraryWrite and libraryTrack exist with those shapes, and that ReaderScreen's final parameter now expects a back lambda. Lf comes from com.dorretia.app.ui. For the shell, I add a small Reader composable that remembers the route keyed on lang, index, library, activity, site and prefs, so it is not rebuilt on every recomposition. Prefs is stored but probably only matters for font choices later.

between has no proper home, so I define it here as an internal function. It returns the parts from s1:v1 up to, but not including, s2:v2, one per surah. The edge cases need care:
- 115:1 stands for the end of the Quran, so the surah loop is capped at 114.
- The first surah starts at v1. The last ends at v2 minus 1; other surahs end at their verse count.
- When a juz or hizb ends exactly at the start of a surah, v2 is 1 and that surah's range would be empty. Those ranges are dropped instead of emitting a part whose end is before its start.
- s1 equal to s2 gives a single cut part.

For tests, a Robolectric ReaderScreenTest should build the route exactly as the shell does: ReaderRoute("fa", QuranFonts.index(ctx), Library(ctx), ctx, site, Prefs(ctx)), with a Site over a temp DiskCache. It opens surah 112 and waits for the v112:1 tag. Then it asserts that the surah112 header, the bism tag and the verse text are displayed. between deserves its own plain unit checks for the end-of-Quran cap, the v2 = 1 boundary and the single-surah range.